The app keeps the user's plaintext password in the "userInfo" shared preferences. Logging in, registering, resetting a forgotten password and changing a password all write it there, and the login screen reads it back to fill in the form. Nothing on the device needs a lasting copy. The password should not stay in preferences after any of these flows, and copies left by older builds should be cleared. After registering or resetting a password, the login screen should still open with the new password filled in, so the user doesn't have to type it again.

Today `Act_login` writes `password` into "userInfo" next to the token after a successful authorize. `Act_registerForth` and `Act_forgetPasswordThird` store it when they succeed, and `Act_changePasswordThird` overwrites it with the new one. On the read side, `Act_login` loads `sp.getString("password", "")` in its setup code and again when a result comes back in its result handler. It prefills the fields only when both user name and password are non-empty. So the preference is the channel that carries the password from the register and forgot-password screens to the login screen, which is why it can't just be dropped.

I'm replacing that channel with the activity result chain the flows already use. `Act_registerForth` finishes with 404 and `Act_forgetPasswordThird` with 303. Each will put the password as an extra on the result Intent. Every writer will call `remove("password")` instead of putting a value, so stale copies from earlier installs go away on the next login or password change. `Act_login` will read the password from its launch Intent or from the returned data. `TextUtils.isEmpty` already copes with a null extra. I keep the user name in preferences, since it isn't sensitive in the same way and the prefill still reads it from there.

The chain has links I'm not touching in the files above. The intermediate register and forgot-password steps, and `Act_home`, have to pass the received data on in their own `setResult` calls. `Act_home` also has to put the extra on the Intent it uses to open the login with `from=register`. Those need a look and probably need edits. In the result handler, `data` can be null when an intermediate screen forwards nothing or the user backs out, so `data.getStringExtra` needs a guard. I also need to check the request codes that reach that branch.

Change-password works differently. `Act_changePasswordThird` only removes the key and returns 303 with no data, because the user is already signed in and there is no login form to prefill. The tests for that flow keep passing null results.

The tests should pin down the following:
- After a normal login, after registering, after a forgot-password reset and after a change, `prefs().contains("password")` is false.
- In the register and forgot-password flows, each `receiveResult` passes on the previous activity's `getResultIntent()` rather than null, which mirrors the real forwarding.
- In the forgot-password case, the login's password field ends up holding "newpass" and `Act_home.isUserLoad` is true.
- The register chain still ends with the login opened with `from=register` and finishing with 101.

The `signIn` helper must stop seeding `password` into preferences, or it would hide the very regression these assertions are meant to catch.